The recharge-prepare reply models `items` as one nested `ItemsBean` object. The server sends it as a list of recharge options, so the data cannot be read the way callers need it. Each option also needs its value together with its activity colour, activity text, image URL and corner icon. `items` should be typed as a proper list of recharge-item objects that carry all of those fields.

At present `RechargePrepareResponse.DataBean` holds `items` as a single `RechargePrepareResponse.DataBean.ItemsBean`. That bean has four string fields: `activtyColor`, `activtyContent`, `imgurl` and `leftTopCornerIcon`. A single object cannot represent a list of recharge options. It also splits the per-item presentation fields away from the item's `value`, which already lives on `RecharegItemVO`. I plan to move those four fields and their getters onto `RecharegItemVO` and keep their spellings exactly as they are. Those names are probably the JSON keys, so "activty" and "imgurl" have to stay as they are. Then `items` and `getItems()` become `List<RecharegItemVO>`, and the nested bean goes away entirely. Keeping a separate bean inside the response and wrapping it in a list was an option, but it would duplicate the item model the rest of the app already passes around.

Removing `ItemsBean` will break any caller that references it or treats `getItems()` as a single object. Those call sites still need a look and have to iterate the list. The same single-bean-for-a-list mismatch is being fixed in sibling models such as `FloorVO`, `FormViewVO` and `HomepageResponse`, so those change alongside this one. A test should parse a sample reply with several items and check that each `RecharegItemVO` exposes its value, colour, content, image and corner icon. It should also cover an empty `items` array.